The download and upgrade networking code is written against short, unexplained type and method names, such as `f.e_2`, `a_2.c()` and `l0`, instead of the HTTP, Retrofit and RxJava APIs it actually uses. Nobody can tell which thread does what, and small changes are risky. Express the download flow, and the related service, helper and client setup, through the libraries' public APIs. Behaviour must stay the same: the file is written on a background thread, and only the final listener callbacks arrive on the Android main thread.

Right now `DownloadHelper.download` takes the value from `DownloadService.download`, chains `.b(a_2.c())`, `.c(a_2.c())` and `.a(l0::byteStream)`, and then builds a scheduler by hand. It reads `a_2.b().a`, passes it through the hook `l.f` if that is non-null, and observes on the result. It writes the file in a `b_2` callback, switches to `AndroidScheduler.mainThread()`, and subscribes with an anonymous `k`. The shape of the chain matches RxJava 1: subscribe on IO, unsubscribe on IO, map the body to its `InputStream`, observe on a worker, do-on-next, observe on main, subscribe. The names just don't say so.

I'll rewrite the chain with `Observable<InputStream>`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `map(ResponseBody::byteStream)`, `observeOn(Schedulers.computation())`, `doOnNext` for `FileUtils.writeFile`, `observeOn` on the main thread, and a `Subscriber<InputStream>`. I take the manual hook step to be a hand-inlined form of what `Schedulers.computation()` already does, so I drop it and don't wrap the scheduler myself. That reading is probably right, but it still needs a check. The comment about writing the file before the main-thread switch still holds.

This can't be done alone. `DownloadService` has to return `Observable<ResponseBody>` with `@Streaming`, `@GET` and `@Url`. `UpgradeService` and `UpgradeHelper` need the same treatment. `AppNetManager` should build `OkHttpClient` and `Retrofit` with the RxJava call adapter and Gson converter. `AndroidScheduler.mainThread()` must return an `rx.Scheduler` backed by a main-looper `Handler`. A test should pin down three things: `onStartDownload` fires first, the write happens off the main thread, and `onCompleted`/`onError` reach the listener on the main thread.